The Bible keyword search opens a network stream to fetch the search results XML, and that stream is never closed. This happens on every search, whether parsing succeeds or throws. Repeated searches can leak connections and file handles on the device. The stream should always be released once parsing finishes or fails, and the method's success flag and return value should stay as they are.

The search method builds the search URL and gets an InputStream from XmlDataCheck.getInputStreamFromURI(). If the stream is non-null, it passes it to the XmlPullParser with UTF-8 and parses the results into arrBibleSearchData. The stream is a local declared inside the try block. Nothing closes it, so the underlying connection stays open until the garbage collector happens to reclaim it. That is worse on the exception path, where the catch only logs, prints the stack trace and sets isSuccess to false.

I'll move the declaration of in above the try, initialised to null, and add a finally block that closes it when it is non-null. Doing that means importing IOException, which I catch and print so that a failure to close cannot override the method's return value. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so the explicit finally is the safer choice. The null check covers two cases: getInputStreamFromURI returning null, and the factory or parser throwing before the stream is obtained. A test should confirm that close is called on both the success path and the parse-failure path, and that isSuccess still reflects the parse outcome. Other parsers probably follow the same pattern and could deserve the same look.